Clean up the vehicle model's public API so it reads consistently. Values computed on the fly for display, like the vehicle's label with the driver's name, should look like calls. Simple yes/no flags should read as properties. Every screen showing a vehicle needs to keep showing the same text after the cleanup.

In the search results adapter, `bind` fills `vehicleLabel` by reading `vehicle.labelWithName` as a property. The `RealmVehicle` model is being reshaped. Formatted display values like the label, the speed label and the odometer become explicit functions such as `getLabelWithName()`. Flags such as `isImplicitlyStarred` and `isExplicitlyTrailing` become plain properties. These display values are probably built on each access rather than stored, so a function makes the cost and freshness obvious. Once the model changes, the old property access here no longer compiles, and this call site has to switch to the function.

The rendered text should be identical. Only the way the label is fetched changes. The star button stays hidden, and the location still falls back from landmark to address. The same switch is needed in the search history adapter and in `DetailDrawerBinder`, and any other readers of these vehicle members still need a look. A test should check that a search result row's label equals what the vehicle's label function returns, both when a driver name is present and when it is absent.